Sharing a web page to WeChat crashes when the share icon cannot be loaded, whether because the icon URL is malformed or the download fails. The share should still go through, just without a thumbnail, so users are not cut off by a bad or unreachable image.

Right now `loadBitmap` catches `MalformedURLException`, prints it and then goes on to the download block with `mUrl` still null. That most likely throws a NullPointerException, or at best returns a null bitmap. The share path then passes `bmp` straight to `Bitmap.createScaledBitmap` and calls `bmp.recycle()`, so a null icon crashes the share. I return the bitmap early from `loadBitmap` when `mUrl` is null. In the share code I only build the scaled thumbnail and set `msg.thumbData` when `bmp` is non-null. I do this instead of substituting a placeholder image, because WeChat accepts a message without thumb data and a placeholder would need an asset.

I should check whether other callers of `loadBitmap` also assume a non-null result. A test should cover a malformed URL, an unreachable icon and a valid icon. In the first two, the request is sent with null `thumbData` and nothing crashes. In the last, the thumbnail is set as before. The login helper gets a matching guard for a null or errored access-token response.